The pre-class card in ClassBeforeHolder no longer matches the current ClassSchedule model or the shared network utility. It still reads the course name through getName, looks up the current lesson by getId, and checks connectivity with NetworkUtils.isConnected. The card should show the school course name, key the stored prepare id on the lesson's syllabus id, and use the project's standard network-availability check. The same holds for the other screens that use these calls.

Today the holder sets the title with course.getName(). On click it fetches the current lesson through SenceDao.getCurrentLesson and treats a null lesson or a blank getId() as "未到上课时间". It then uses that id to read a prepare id from AppPreferences, and before fetching the syllabus it gates on NetworkUtils.isConnected. The model and utility APIs have moved: the schedule exposes getSchoolCourseName and getSyllabusId, and connectivity goes through isNetworkAvailable. The sibling ClassIngHolder, LessonsDetailListAct, StoreActivity and others are probably being moved to the same names. So I swap the accessors and the network call in place and keep the control flow as it is: same toast, same early return, same LoadingDialog and ReminderSync.fetchSyllabus("onClick") path.

The prepare id has to be read under the same key it was stored under. If whatever writes it still uses a different id, a prepared lesson would look unprepared and fall through to a refetch. That write path still needs a look. The split on a space in getStartTime is unchanged and still throws when no space is present. A test should pin three things: a lesson with a blank syllabus id shows the not-started toast; a stored prepare id under the syllabus id opens LessonsDetailListAct; and being offline with no prepare id skips the loading dialog.